Toast calls across the app are split among several near-identical ToastUtils entry points. One takes a string resource (showRes), one takes an already-formatted string (showText), and in some places a plain show is used. Each call site has to pick the right variant depending on whether it holds a resource id or a string, which is easy to get wrong and makes the helper harder to keep consistent. We want every screen, including the group chat fragment, to go through one toast call that accepts either a resource id or a text message. Toast behaviour should stay the same.

In the group chat fragment, toasts go through two ToastUtils methods. checkReady, the setting-limit case 2 and the over-500-member invite check pass a resource id to showRes. The join-time limit cases and the 20-user selection limit build a string with StringResUtils.format and pass it to showText. The 3600-second and 86400-second windows and the slot arithmetic only decide whether a toast appears. The work is only about which method shows it.

The aim is one name, showToast, overloaded for an Int resource id and for a String. Then callers stop thinking about which variant fits. I prefer overloads to a single method that takes Any, because the compiler still picks the right path from the argument type. If a call site passes a formatted string where a resource id was used, or the other way round, it still compiles and resolves to the matching overload. I'm not merging both into a resource-plus-format-args signature either. Some callers, like TreasureDialog's showErrorWithStatus, already hold a raw message string with no resource behind it.

Every call site has to move to the new name: ChatFragment's show calls, UserPostListFragment, TreasureDialog and other files. Whether the old showRes, showText and show methods are removed or kept as deprecated wrappers depends on how many callers remain. That needs a project-wide search before I drop them. One subtle point is the mixed contexts. checkReady uses BaseApplication.applicationInstance, while the limit checks use requireContext(). I keep each site's context exactly as it is, so lifecycle behaviour doesn't shift. I also need to make sure the new Int overload treats the value as a resource id, not as a number to print. Kotlin resolves R.string ids to the Int overload, which is what I want.

For tests, I want to pin down that showToast with a resource id shows the resolved string and showToast with a String shows it verbatim. A fragment-level check could confirm that when invitedIds exceeds the available slots, the group_invite_user_limit message appears and inviteMembers is not called. When it exceeds 20 but fits the slots, the formatted selection-limit text appears instead.